Pager screens (banners, product and establishment images, preselection items) can crash while the user swipes through them or jumps to a later page, once earlier pages have been removed. Every page should open reliably, however many pages there are and however the user moves between them.

In instantiateItem the banner adapter builds the page layout from either bannerItem or photophobicBannerItem and attaches it with collection.addView(layout, position). The adapter position is not a child index of the container. ViewPager keeps only the current page and its neighbours as children and removes the others through destroyItem. Once that happens, the child count can be smaller than position, and addView with an index beyond the child count throws an out-of-bounds error. Jumping straight to a later page, or swiping forward after earlier pages are gone, is probably enough to trigger it.

The fix is to append with plain addView. ViewPager lays pages out from its own item records, not from child order, so no index is needed. I could clamp the index to the child count instead, but that would still imply an ordering that ViewPager ignores. The same pattern appears in the product-image, establishment-image and preselection adapters, so I'll fix all of them together. Any new pager adapter should follow the same rule.

A test should page through a pager with more pages than are kept alive, including calling setCurrentItem directly to the last page and then back, and expect no crash and the right content on each page.